The PDF export code no longer compiles against the rest of the project, which has been updated together with it. Export to PDF must still build and work: text paragraphs are placed at their margins as before, and the exporter can be used by public presenter classes and by the importer. This matters because saving or sharing an idea board as a PDF is broken until then.

ExportToPDF is declared as an internal object. TechBasePresenter is a public abstract class whose supertype list appears to include something from ExportToPDF, probably a callback interface, since it passes itself as the final argument to createPDF. A public class probably cannot expose an internal type that way, so I am making the object public rather than making the presenter internal. Narrowing the presenter would spread to every activity and presenter that extends it. FILE_DATA_KEY stays internal, and ImportFromPDF still reads it.

In the three places that draw text, moveTextPositionByAmount receives paragraph.margin directly, and its first parameter is a Float. The paragraph's margin type has probably changed elsewhere, so it no longer fits. I am converting it with toFloat() at each call, the same way nextHeight and height are already converted, instead of pushing a Float type back into the model. The wrapped-line path, the final remainder line and the single-line path all need the conversion. A test should check that the generated PDF places text at the paragraph margin for short and wrapped paragraphs, and that the file data can still be imported again.